The test suites carry a number of tests that add little: they check only that screens got their injected fields, or they repeat behaviour covered elsewhere. In the Hilt fragment base tests, the connect-issue screen check should go so the suite stays focused and cheaper to maintain.

Right now `connectIssueScreensGetTheirDependencies` attaches an `OtaFailedFragment` and a `BluetoothOffFragment` to `activity()` and asserts that `timeSource`, `networkClient` and `appService` are not null. If those properties are non-null injected fields, which is probably the case, the `!= null` checks are nearly always true. A missing injection would throw on access before the assertion runs, so the test proves little beyond the attach itself. I could rewrite it to compare each field against the component's provider, the way `faceTimingTakesTheProvidersHelper` does in the injectable fragment test. But I am trimming the same kind of thin test from several suites, so dropping it is the consistent choice.

`retainedVariantIsRefused` and the `activity()` helper stay in use, and so does `assertTrue`. Any imports for the two fragment classes need a look and should go if they are no longer used. Nothing new needs a test. The remaining tests should still compile and run unchanged.